The credit memo list uses a view holder named ReviewViewHolder1. The name says nothing about what it shows and suggests it is a leftover copy of some review row. Give it a name that says it is a credit memo row, so the adapter and holder are easy to find and to understand.

CreditMemoAdapter extends RecyclerView.Adapter parameterised on ReviewViewHolder1. It creates that holder from an inflated CreditMemoListBinding and binds each CreditNote through setModelDate, passing the listener and updatedTotalPrice. The holder's own doc comment already says it is a row for one credit note bound by CreditMemoAdapter, so the name is the only misleading part. The fix is a plain rename to CreditMemoViewHolder, with the file moved to match. I prefer this to adding a typealias or keeping the old name with a comment, because there is no behaviour to keep and a typealias would leave the confusing name in use.

No logic changes. The generic parameter on the adapter, the return type of onCreateViewHolder, the holder parameter in onBindViewHolder and the local `holder` variable inside the holder's click handling all need the new type. I still need to search the project for any other use of ReviewViewHolder1, such as imports, tests or casts, so the build stays clean. The check is simply that it compiles and the credit memo list behaves as before, including checkbox selection and the running total.